The earnings page of the points screen does not survive being torn down and rebuilt by the system. This happens after process death or when the activity is recreated. The fragment has only a constructor that takes its totals, tiers and year, so Android cannot re-create it. Even if it could, the values would be lost. The page should come back showing the same figures it had before, the same way the buy, breakup, points and transaction pages should.

EarnFragment today keeps grandTotal, totalIP, totalSIP, yearID, currentTier, nxtTier, pointsI, totalSales and prvSlabPts only in fields set by its nine-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the fields would come back at their defaults because nothing persists them.

My fix adds an empty public constructor and keeps the existing one for callers. That existing constructor also writes every value into a Bundle and passes it to setArguments. Arguments are saved and restored by the framework along with the fragment, so onCreate can read them back. I only repopulate the fields when savedInstanceState is non-null, which is the restore case. On a fresh creation the constructor has already set the fields, so re-reading would change nothing. All nine values are primitives or Strings, so putDouble and putString are enough here. Sibling fragments holding lists need Gson to serialise them, but this one doesn't. The alternatives are a newInstance factory or a FragmentFactory. Either would mean touching every call site, so setting arguments inside the existing constructor keeps callers unchanged.

The keys must match exactly between the put calls and the get calls. A typo would silently yield 0 or null, so I'll keep them identical to the field names. BuyFragment, BreakupFragment, PointsFragment and PointsTransactionFragment get the same treatment. A test should recreate the hosting activity and assert that the page's displayed texts are unchanged afterwards.